The match event statistics list in the event statistics screen gains an extra header and footer row every time its data is delivered again, for example after the fragment's view is recreated or the data refreshes. The list should always show exactly one header, the event rows, and one footer. Updates should also stop arriving after the fragment itself is gone.

Right now initData observes getMatchEventStatisticsList with mActivity as the lifecycle owner. The observation therefore outlives the fragment, and every re-entry into initData stacks another observer on the activity. Each onSuccess with a non-empty list calls addHeaderView with a HeaderBean(100000), then setDataList, then addFooterView with a FooterBean(900000). Each delivery after the first appends another header and footer around the rows. I'm switching the owner to the fragment (this) so the observer is tied to the fragment's lifecycle.

That alone doesn't cover repeated emissions to a single observer. So I'm guarding the header and footer: I compute firstLoad as mAdapter.getItemCount() == 0 before touching the adapter, and only add them then. setDataList still runs every time. The check must happen before the header is added, or it's never zero. I'm assuming getItemCount counts headers and footers along with the data rows. If it doesn't, a non-empty prior list would also suppress them; that still needs a look. The empty-list path still goes to showEmptyView. A test should deliver two successful lists and assert exactly one header and one footer, with the rows from the second list.